The scan callback in BleSyncProtocolComponent names its parameters `s` and `s1`. That makes it hard to tell which one is the scanned device name and which one ends up as the result message. The parameters need clear names so the matching logic is readable, with behaviour unchanged.

Inside the anonymous BleScanCallBack, onBleScanNew gets two strings and an int. The code logs the first string under the "WatchUpgradeActivity" tag and compares it with deviceName. On a match it sets the result code to 10000, puts the second string into the result message, and counts down the latch. The existing comment says every scanned name is logged, not only the match. So the first string is the advertised name, and the second, which is handed back to the caller, is probably the device's MAC address. With names like s and s1, a reader has to work this out each time, and it is easy to swap them when editing.

I am renaming them to scannedName and deviceMac and updating the log call, the equals check and setMsg to match. I am leaving the int alone because nothing here shows what it means. The null check on deviceName, the log text and the latch handling stay exactly as they are. Renaming a parameter of an anonymous class's method does not touch the interface or any callers, so no other code needs to change, and a behaviour test is not needed.